When a catalog notification carries an image, the app loads the bitmap synchronously through Glide but never releases the request afterwards, so each notification leaks a bitmap and its request. If the image fails to load, the exception escapes and no notification is posted. The image should be freed once the notification is shown, and a failed image load should not stop the notification from appearing.

Today, when `image` is non-null, a nested helper `nocImage` builds a Glide request and calls `submit()` to get a future target. It returns `futureTarget.get()` directly, and the result goes to `setLargeIcon`. Nothing ever calls `clear` on that target, so Glide keeps the bitmap and request alive with no end. Also, `get()` throws when the load fails or is interrupted. That exception probably escapes `show()`, so the cancel-and-notify calls never run and the user gets no notification at all.

I'll keep a nullable `FutureTarget<Bitmap>` outside the image branch and assign the target to it inside the helper. I'll wrap `get()` in a try/catch that logs through `Logger.errorLogger` and returns null, so the notification is still built, just without a large icon. The clear has to happen only after `notificationManager.notify(...)`, because the bitmap is in use until the notification is posted. Clearing inside the helper would recycle the bitmap too early. I clear through `Glide.with(context)`, and I should check that the `context` used there is the same one the request was built with.

Tests should pin down three things: a failed load still posts the notification with no large icon, a successful load clears the target only after notify, and a null `image` never touches Glide.